The find-user callback on the search screen is still built on unclear types (mg.d_2, mg.b_2, mg.u, qb.h_2) with single-letter methods such as a and b and fields such as response.b. It also uses core.App for its toast context, while the rest of the app uses babe_Class. This makes the matching flow hard to read and maintain. It should be written against the standard Retrofit callback and QuickBlox chat APIs, the same as the login and navigation callbacks, with the matching behaviour kept exactly as it is today.

Today FindUserCallback implements mg.d_2<UserResponse>. Its failure path is a method named a, which logs, hides searchText and resets the activity. Its success path is b, which reads the payload through response.b. If the status is null or false, it calls restartCallService. Otherwise it checks the chat session through qb.h_2.k().r(). If that check fails, it shows the babe_dlg_signal_error toast using App.getInstance() and restarts the call service. If it passes, it sets BUSY and calls startCall2(true, opponentId). It then checks permissions. Apart from r() being used as the "is logged in" test, what these names mean is unclear. Nothing in the code says so, which is why this is fragile.

LoginCallback, SearchNavigateCallback, EmptyFindUserCallback and OtpVerifyCallback are moving to retrofit2.Callback with onResponse and onFailure, reading through response.body(). So this class has to follow, or the API calls that enqueue it will no longer type-check. I use Retrofit's Call, Callback and Response directly rather than keeping a thin adapter over the old names. An adapter would keep two vocabularies alive for no benefit. For the session check I call QBChatService.getInstance().isLoggedIn(), which says what it means. For the toast context I use babe_Class.getInstance(), since the sibling callbacks already use it for alerts. That drops the last reference to core.App here.

The logic has to stay branch-for-branch identical: the same condition order, the same `z` flag gating startCall2, and the same permission check afterwards. Whether other callers still import mg.*, qb.*, or core.App needs a look across the project. So does whether ApiService methods now return retrofit2.Call.

A test should pin down four cases. A false or null status leads to restartCallService only. A true status while chat is logged out shows the toast, restarts, and never calls startCall2. A true status while logged in sets BUSY and passes the opponent id to startCall2. onFailure hides searchText.